Several callers no longer match MainActivity's real API, so the project fails to build. The fragment preloader, for example, reads the tab fragments as properties that MainActivity does not offer. Callers should use MainActivity's actual accessors so the app compiles again, with tab preloading and navigation behaving as before.

PreloadFragmentsCoroutine picks a fragment instance per tag in a `when`: `FRAGMENT_TAGS[0]` maps to the template fragment, `[3]` to AI studio, `[1]` to logo/card, and anything else to my-story. Each is read with property syntax, such as `activity.templateFragment`. MainActivity itself calls `getTemplateFragment()` and `getLogoCardFragment()` as functions. Because it is a Kotlin class, those functions are not exposed as synthetic properties the way Java getters would be, so the property references probably do not resolve. I could add matching properties to MainActivity, but that would give the same fragment two entry points. Calling the existing getters is the smaller change and keeps a single API.

The tag-to-fragment mapping, the branch order and the `else` fallback stay exactly as they are. The later `findFragmentByTag` check still runs on whatever the getter returns. The getters probably create fragments lazily, so they should still give back the same instance on every call; I need to confirm that. The same drift affects MainTabNavigator and MainActivity's own binding, job and fragment field names, so those callers need updating too. A test should confirm that preloading each tag yields the same instance the matching getter returns.